The goods search call in the mall presenter passes a raw, untyped ArrayList as the empty filter list. That raises an unchecked/raw-type compiler warning and gives up type checking at this call site. We want the warning gone and the argument type-checked, with no change to what is sent.

loadGoods sends the same fixed filler on every request: two zero doubles, an empty list and an empty string. Only cateId, keyword, paging and sorting vary. The list is built as a raw new ArrayList(), so the compiler treats the conversion to the parameter's generic type as unchecked and warns. Using the diamond, new ArrayList<>(), lets the compiler infer the element type from the parameter of api.searchGoods. That keeps the value an empty ArrayList and removes the raw type. I could name the element type explicitly or use Collections.emptyList(). But an explicit type repeats what the signature already says. An immutable list might behave differently if anything downstream mutates or serializes it, so I keep the ArrayList.

Inference only works if searchGoods declares a parameterized List. If it declares a raw List, the diamond gains nothing, so that signature needs a look. Other raw collections elsewhere in the project probably need the same treatment. A test should check that the request still carries an empty list and that paging and sort values pass through unchanged.